The daily forecast row uses names that describe something else entirely. The alert marker is called an icon, the weather picture is called a pin, the date is a "category", the max temperature is a "value", and the low/high range is labelled "health" or "min temp". The alert check is called "icon shown", and the alert tint is an "icon colour". Anyone reading the row or its tests has to work out what each piece really is. I want every view and model accessor on the daily row to say what it shows. What users see must not change at all.

The row binding reads six things from `DailyWeather` and pushes them into views. `getIcon` gives a drawable id, which goes to `pinImage`. `getMaxTemp` goes to `valueText`. `getCategory` returns the `date` field and goes to `categoryText`. `getMinTemp` builds "min / max" with the unit on the max and goes to `healthText`. `getIconColor` is always `stage_red` and tints `iconImage` on API 21 and up. `isIconShown` is true when `alert` is non-null and non-empty. It makes `iconImage` VISIBLE or INVISIBLE and `cautionText` GONE or VISIBLE. The behaviour is fine. The names are the problem. They look borrowed from a different kind of list item, so the meaning lives only in comments such as "healthText shows the minimum temperature". That comment is itself misleading, because the text holds the whole range.

The cause is naming, not logic. I don't want to touch the binding flow. The dirty-flag masks, the branch bits that nothing reads, the API 21 guard and the INVISIBLE-versus-GONE choice all stay as they are. I'm only renaming. I could add new well-named accessors and keep the old ones as aliases. That would leave two vocabularies, and the wrong one would keep spreading. A clean rename across the model, the abstract binding, the binding implementation and the tests is smaller and leaves nothing stale.

The new names follow what each thing holds. `iconImage` becomes `alertImage`, since it is the red alert marker. `pinImage` becomes `weatherImage`. `categoryText` becomes `dateText`, and `valueText` becomes `maxTempText`. `healthText` becomes `temperatureText`, because it shows the range, not a single value. On the model, `getMinTemp` becomes `getTemperatureRange`, `getCategory` becomes `getDate`, `getIconColor` becomes `getAlertColor` and `isIconShown` becomes `hasAlert`. The local variables and the inline "read ..." comments in `executeBindings` follow the same names, as does the comment about the null-model case. I'll also rewrite the misleading comment so it says `temperatureText` holds the low/high range and `maxTempText` the high alone.

Edge cases are the ones that already exist. The rename must not disturb them. With a null `mDailyWeather`, the strings stay null and the icon and colour stay 0. `hasAlert` is false, so the alert image is INVISIBLE and the caution text is VISIBLE. An empty `alert` string still counts as no alert. The tint is still only applied on API 21 or later. The constructor argument order in `DailyWeatherItemBinding` changes names but not positions. So the bindings array the implementation passes in still lines up with the same views. I need to check that carefully, because a swapped slot would compile and silently show the date where the temperature belongs.

Other things have to move with it. The binding fields come from view ids, so the row layout XML probably needs its ids renamed to match. Its expressions also call `dailyWeather.isIconShown` and the other getters, so those need the new accessor names. Any adapter or fragment that touches the old binding fields or model methods directly needs updating. A project-wide search for each old name is the way to confirm nothing is left.

For tests, `WeatherMapperTest` already pins the values: "16 Dec" for the first date, "23 / 32°C" for the range, an alert on day one and none on day two, and "20 Dec" on the fifth day. The today-forecast case checks the range again. Those assertions should stay identical and only call the new accessor names. That proves the rename left the mapped data alone. If there is a UI test for the row, it should check that the alert image and caution text still swap visibility on `hasAlert`.